The map SDK's cache-hit paths carry needless clutter. The POI and route managers cast cached results to types they probably already have, and several places compare against a bare 1000 for success. Clean this up without changing behaviour, so success handling reads consistently.

In GDPoiSearchManager, both the keyword search and the around search look up `CacheManager.AroundSearchPOI` (or its keyword sibling) through `findCache()`. On a hit they call `block.invoke(it as GDPoiResult, AMapException.CODE_AMAP_SUCCESS)` synchronously and return. The cast suggests `findCache()` already yields a `GDPoiResult` for these cache types, probably through a typed or generic cache wrapper in CacheManager. If so, the cast is dead weight and hides the typing the cache already gives. I still need to confirm that signature before dropping the cast. If `findCache()` returns something looser, the fix belongs in the cache type, not in another cast. The same holds for `GDDistanceResult` in GDRouteManager.

Elsewhere, success is spelled as the literal 1000. That happens in InputtipsManager, GeocodeSearchUtil, the desensitization nearby search, and CacheManager's rule that only a 1000 result is cached. I'll use `AMapException.CODE_AMAP_SUCCESS` everywhere instead, which should keep the value identical since the comments describe it as code 1000. CacheManager's size and version literals get named constants with unchanged values.

A test should pin down two things. First, a cache hit calls back at once with the cached object and the success code. Second, only success results are written to the cache.